The heartbeat code wraps plain true/false values in `Boolean.valueOf(...)` when setting `isRun`. It also stores the network check in a boxed `Boolean` temporary that exists only to be negated. This is noise that obscures simple logic. It should read as plain boolean handling, with the heartbeat start, shutdown and network-check behaviour left exactly as it is.

Today `start` sets `isRun` through `Boolean.valueOf(true)`, and `shutdown` sets it through `Boolean.valueOf(false)`. The heartbeat loop assigns the result of `Utils.isNetworkConnected(...)` to a `Boolean` named `isokboolean` and then tests `!isokboolean`. None of this boxing is needed for a true/false flag. It forces readers to stop and wonder whether a null is possible. So I will assign plain `true` and `false` to `isRun`, and put the network check directly in the `if` condition. The two log branches stay as they are.

I want to keep `isRun` declared as it is, so I probably will not change its type in this pass. If it is a `Boolean` field, autoboxing handles the literals. If it is a primitive, the assignments simply get cleaner. I should confirm that `isNetworkConnected` never returns null. If it did, unboxing would throw in either form anyway, so behaviour is the same. Nothing outside this class should need to change. A test only has to show that start/shutdown toggling and the two network log branches behave as before.